The player item cards still take their text styles from the app's own typography wrapper: the title reads a custom body style through a custom composition local, and the progress line builds a custom style spec. Other player and overlay screens are moving to the standard Material 3 typography. Until this card moves too, its text can drift from those screens and keeps a dependency on the old typography layer. The card title and its progress/label line should use the standard Material 3 text styles, with the same colours, weight, line limits and layout as today.

Today, the kind-2 card branch of PlayerItemLambda draws a 136-high ContainerBox, then the item title with a body style and a second line with progress text. It gets the title style by consuming TypographyLocal.LOCAL and reading bodyText, a TextStyleSpec. The progress line, which adds "  ·  " plus the label when the label is not blank, uses TextStyleSpec.of on AppTheme.typography.labelSmall to apply ColorPalette.primaryColor and ComposeFonts.weight(0). So this file pulls in material.AppTypography, material.TypographyLocal and textstyle.TextStyleSpec only to pick styles.

The neighbouring screens are moving to androidx.compose.material3 Typography read via TextKt.LocalTypography, with body text on bodyMedium. I want the same here for consistency. The title will consume TextKt.LocalTypography and take bodyMedium as a plain androidx TextStyle. For the progress line I'll use TextStyle.copy with the same arguments and the same 16777086 mask, so only the colour and weight change on labelSmall. I'll keep AppTheme.typography.labelSmall as the base instead of a LocalTypography read here: that keeps the change small, though whether AppTheme.typography now returns the Material 3 Typography still needs a look.

Then the three old imports go and androidx.compose.ui.text.TextStyle is added. Nothing else in the call changes: the same padding, textColor, maxLines of 1, overflow value 2, and changed flags 48/3120/55288 and 0/3120/55294. The blank-label check and separator stay as they are. The other files changed with this one map their old styles the same way, so this card will match them.

Edge cases are few. A blank label still adds nothing. Any custom theme values that bodyText carried but bodyMedium does not, such as line height or font family, would now differ, so the rendered size is worth checking. A test should confirm that the title uses the bodyMedium of whatever Typography is provided. It should also confirm that the progress text keeps the primary colour, the weight and the single-line ellipsis, and that a blank label gives no trailing separator.